The memo settings screens, including the memo style picker, call an unclearly named helper class for their argument null checks, equality tests and checks on returned values. Nobody can tell from that name what these calls do. That makes the selection logic, the composition-key checks and the cached localized-string lookup hard to review. I want these call sites to use the standard Kotlin runtime checks. Behaviour must stay exactly the same: the same null-argument failures and messages, the same null-safe comparisons, and the same rebuilding of the localized context when the language changes.

Right now `choices` checks `selectedKey` and `onPick` with `kg.n_2.e`, passing the parameter name as the message. It decides `isSelected` for each `MemoStyle` header with `kg.n_2.a(header.getKey(), selectedKey)`. Further down, the same `kg.n_2.a` guards the composite-key writes for the row and column layouts against `composerImpl.g()`, and it compares `MxStrings.language` with the current language tag before `context.getString(R.string.memo_style_discontinued)`. After that lookup, `kg.n_2.d` checks the returned string against the message "getString(...)". The screen logic itself is fine. The trouble is that `kg.n_2` tells a reader nothing, so every comparison has to be traced back to a helper before anyone can trust it.

Before I swap anything, I still need to confirm that the three helpers do what their call sites imply. `e` should fail on a null parameter and name it. `a` should be a null-safe `equals`. `d` should fail on a null expression value with the given text. If so, they map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I prefer these to `java.util.Objects.equals` or `requireNonNull`, which would also work. The intrinsics are what Kotlin-compiled code expects, and they keep the exception messages in the same form as every other Kotlin null check in the app. I will keep the message strings unchanged: the parameter names and "getString(...)".

The null cases matter most. `MxStrings.language` is probably null before the first lookup, and the slot value from `composerImpl.g()` may be a sentinel rather than an `Integer`. `areEqual` has to treat null on either side without throwing, and it has to compare the boxed `Integer.valueOf(rowKey)` by value, not by identity. Otherwise the key hash would be rewritten on every recomposition. A header with a null key must also come out not selected, without an exception.

The same pattern appears in `MemoAsrSettingsContent`, `MemoLabelsContent` and `MemoLabelScreenKt`. There the composer checks use `composer.m()` or `composerImpl.O`, the language checks read `MxStrings.language` or `MxStrings.languageTag`, and the `getString` results get the same not-null check. Those files need the same treatment, each with the `Intrinsics` import. Other files probably use `kg.n_2` as well, and I still need to search for them. Only once nothing references it can I judge whether the helper is worth keeping.

A test should pin down four things. Calling `choices` with a null `selectedKey` or `onPick` still fails with the same exception type and a message naming that parameter. `isSelected` is true only for the header whose key equals `selectedKey`, and false for a null-key header that is present. Changing the language tag between two compositions rebuilds `MxStrings.context`, while an unchanged tag reuses the cached one. Recomposing with an unchanged key does not rewrite the composite key hash.